NativeAdRegisterConsumer and its sibling classes do their null checks through a helper, `runtime.jvm.internal.Checks`, that differs from the standard Kotlin JVM intrinsics the rest of the build relies on. That helper should stop being used. These classes should do the same checks through the standard Kotlin runtime class, so that the code compiles and links against the real library and behaves consistently across the module.

Right now `accept` unpacks the `SignInViewState`. It null-checks `cpuData` and `mediaItem` with `Checks.checkNotNull` and the view's context with `Checks.checkNotNullParameter`, then registers the ad view for interaction with a `CpuAdLoader.StatusCallback`. The trouble is the `Checks` class itself. It lives under a `runtime.jvm.internal` package. Related files use a differently named `runtime.internal.checks.Checks`. Both probably stand for the one Kotlin intrinsics API, so I'm pointing every site at `kotlin.jvm.internal.Intrinsics`, which has the same null-check method names. The message arguments and the order of checks stay exactly as they are. The encoded message strings stay untouched.

I could keep a thin `Checks` wrapper and delegate. That keeps two names for one thing, though, and the sibling files are moving to `Intrinsics` directly. The same sweep also hits `Checks.format` in another consumer, which maps to `Intrinsics.stringPlus`, and a custom `Observer` import, which becomes `androidx.lifecycle.Observer`. Once the sweep is done I still need to check whether any class refers to the old `Checks`. A test should pin two behaviours: a null `cpuData` or `mediaItem` still throws before `registerViewForInteraction` is called, and the non-null path registers the view with the correct view lists.